Activities across the app start child screens and match their results using bare integer request codes such as 1, 2, 3, 4, 5, 8, 9 and 10. These numbers are duplicated by hand between callers and result handlers. Nothing keeps them unique or in sync, so a typo or collision would quietly break navigation. I want each request code to have one named, shared definition that every caller and handler refers to.

In AlreadyFriendsFormActivity, the forgot-password button starts ForgotPasswordFormActivity with the literal 2. SignInFormActivity uses the same 2 for the same screen. Its onActivityResult checks for 1 or 2, where 1 is the reset-password launch in SplashActivity. LocationFormActivity launches with 3 and 5 and then has to re-check those same numbers. Only comments explain what the numbers mean, and those comments drift. I am collecting the codes into one shared constants holder in commons and naming each one by its destination or purpose. Java and Kotlin callers can both import it. I prefer this to per-class private constants because several codes cross class boundaries.

The values must stay exactly as they are. That way every existing launch/handle pair still matches, even where one side is in a file I haven't converted yet. Other launches probably still use literals and need a sweep. A test should pin down that the named codes are pairwise distinct and that the existing pairs still match.